The home presenter no longer compiles against the request filter popup. The popup now reports through a listener with differently named callbacks: resetting to a tab index and applying a search. The presenter still implements the old listener and method names, so the home screen can't react to request filter choices. Bring the presenter back in line so tab switches and searches reach the event bus again.

HomePresenter2 implements RequestFilterPopupWindow.RequestFilterListener and overrides onRequestFilterIndexChanged(int) and onRequestSearch(AddressData, AddressData, long, int, int, boolean). The popup now calls listener.resetFilter(position) when it resets, so its listener contract has moved to a FilterListener interface with resetFilter and, probably, applyFilter carrying the same arguments as the old search callback. The presenter's @Override annotations now point at methods that no longer exist, and the class no longer satisfies the interface the popup expects.

The smallest fix is to implement RequestFilterPopupWindow.FilterListener and rename the two methods. The bodies stay the same: resetFilter calls sendTabIndexMessage with the index, and applyFilter calls sendSearchMessage with an empty date string and zero time bounds. I won't add adapter methods that keep the old names, because nothing calls them any more. I still need to check that the rest of the FilterListener interface matches these signatures exactly, and to look for other places that pass the presenter to the popup. A test should check that a reset sends the tab index message and that applying a filter sends a search message with the empty date string and zero time bounds.